When a reader opens an issue's page, the app shows whatever copy of that issue is stored locally. It never checks the content API again, so the stored issue can drift from the catalog until some other sync happens to touch it. When an issue page loads an issue that the local catalog knows, the app should fetch that issue again once and store the fresh copy. If the device is offline, the stored issue must stay as it is. If an issue has left the local catalog, it should sync again once it comes back.

Right now SessionRepository is an empty class, and the dependency provider builds it with no arguments. The reading sessions hold no state and do no work, so ViewModelHost loads an issue, fills in its details and siblings, and nothing refreshes the stored row. I want the sessions to own this refresh. They need the local catalog (MagazineRepository) to tell whether an issue is known. They need a sync source whose syncIssues fetches issues by id. They also need a set of the ids whose sync has already started, so each issue is fetched only once.

I make SessionRepository a ViewModel. That gives it a scope of its own, so the refresh runs in the sessions' scope and not in the issue page's, and it should survive that page going away. I keep the check and the sync as small functions that return suspend CoroutineScope blocks. Whatever launches them, probably SyncSessionJob, can then run "is it known?" and then "sync it" in that scope. Both take a trailing parameter they never use; I keep the shape its callers expect and suppress the warning. The check is simply magazineRepository.exists on the session's id. The sync wraps syncIssues in runCatching and only logs a failure. An offline fetch must not break the page, and it must leave the stored issue untouched. handleInvalidSession drops an id from activeSessionIds, so an issue that vanished from the catalog will sync again when it returns.

Other parts have to change with this. The provider needs a ContentSyncRunner for the repository, ViewModelHost needs the job, and the scope and withContext helpers need to be reachable. Tests should cover four things: an unknown issue is never synced, a known issue syncs once however often it is opened, a failing sync leaves the stored issue and logs, and an invalidated id syncs again.